The "抓取" (capture) tab in the score detail navigation only shows its own name as placeholder text. Users need it to offer a real way to start and stop the capture VPN, since score capture depends on that VPN. The other tabs can stay placeholders for now.

Right now pages() in ScoreDetailPage maps every entry in NAV_ITEMS to a composable that just renders the item's name through TextLabels.text, because none of the pages' files are in the build yet. The capture page now exists as a Kotlin composable, CapturePage, in app.vpn. So I only need to special-case the "抓取" name in that lambda: call CapturePageKt.CapturePage with the composer cast to androidx.compose.runtime.Composer and changed flags of 0, then return Unit. I don't want to restructure NAV_ITEMS or the placeholder path, since the other names still have nothing to show.

CapturePage casts LocalContext to MainActivity and reads its vpnLauncher. So MainActivity has to register that launcher in onCreate and start LocalVpnService on RESULT_OK. A test should check two things: the capture tab renders the start/stop button, and every other tab still shows its name.